The ZaloPay payment activity builds its results from inline strings. "0099" and "0000" are typed directly in several places, and every description and the missing-callback log message is written out by hand. The cancelled and failed codes already come from the shared ZaloPay response-code definitions, so the file mixes two styles. Please move every ZaloPay code and message into those shared definitions, so that integrators get one authoritative list they can match against. The codes and text merchants receive must stay exactly the same. The duplicated error-message handling in the two exception paths should also be tidied.

Today ZaloPayPayment builds a ZaloPayPaymentResultResponse in four places. When validation finds missing parameters, it sets "0099" and a formatted description. When the SDK result arrives, status 2000 sets "0000" with a success description. Status 1000 sets ZaloPayPaymentResponseCode.PaymentCancelled with a literal description, and any other status sets ZaloPayPaymentResponseCode.PaymentFailed with a literal description. When payOrder throws, it sets "0099" with a "Third party SDK failed" message. When starting the activity throws, it sets "0099" with a "Launch payment activity failed" message. deliverResponse also logs a literal message when the callback is null. So only two of the codes go through the shared class and none of the descriptions do.

The problem is consistency and discoverability, not behaviour. A merchant who wants to know what "0099" can mean has to read this activity. The same strings also appear again in the MacauPass handler and DeepLinkPayment, and those are being moved onto their own response-code classes at the same time. I want ZaloPay to follow that pattern. Each distinct case gets a code constant and a matching description constant: ValidationFailed, PaymentSuccess, ThirdPartySDKFailed and LaunchPaymentActivityFailed, plus description constants for those and for the cancelled and failed paths, and InvalidPaymentResultResponseCallbackDescription for the log.

I give each failure its own constant, even though three of them share "0099", rather than one shared "0099" constant. That keeps the meaning visible at the call site and leaves room to split the codes later without touching this activity. The descriptions with a %s placeholder stay as format strings in the constants class, and String.format is applied where they are used, just as the DeepLink side does. Those constants still have to be added to ZaloPayPaymentResponseCode, which I need to open. Their values must match the current literals character for character, because integrators may be comparing against them.

While I'm in the catch blocks, I'll fix the odd null check `!(e.getMessage() == null || e.getMessage() == null)`, which tests the same condition twice. A single ternary that falls back to an empty string does the same thing and reads plainly. I'll also drop the explicit `new Object[]{...}` wrapping around the format arguments. One thing needs care there. If missingParameters were an Object array, passing it straight to varargs would spread its elements across the format arguments. The code calls isEmpty() on it, so it is a collection or string and not an array, which means it is still passed as a single argument and the formatted text does not change.

None of the control flow changes. The status comparisons against 2000 and 1000 stay. deliverResponse still invokes the callback or logs, and then finishes if the activity is not already finishing. The validation path still returns false after delivering its response. The callback-null case still only logs, with the same text.

For tests, I want the observable contract pinned. Missing parameters should produce "0099" and the same formatted description, including how the collection renders inside it. Status 2000 should map to "0000" with the success text, 1000 to the cancelled code and text, and any other status to the failed code and text. An exception from payOrder or from starting the activity should give "0099" with the right prefix and the exception message, or an empty string when the message is null. A test that asserts each constant equals its old literal would guard against drift when someone edits the shared class later.